The blocks() summary in Host reports the total number of entries in the item registry. That count includes entries that do not currently resolve to an item, so the first number can overstate what is actually present. The summary should count only the registered items that resolve to a real value, so the report reflects what is really available.

Right now blocks() begins its output with CrystalbornPowersModItems.REGISTRY.getEntries().size(). That is the raw number of registry entries, whether or not each one yields an object. The other parts of the string follow: the hopestone block-item identity check, the banner pattern value, the beacon color multiplier, canSustainPlant, and the psionic core exp drop. I do not want to change any of them.

I'll stream over getEntries(), keep only entries whose get() is non-null, and use count(). This stays local to the one expression, so the registry itself does not need to change. The type moves from int to long, but string concatenation hides that. One assumption needs checking: get() on an unresolved entry must return null rather than throw. If it throws, the filter will not help, so I should look at how this registry's entries behave before relying on it.

A test should pin the first token to the number of resolved items. It should confirm the result does not change when every entry resolves, and the rest of the line should stay identical.